Each call to updateSubscriptions starts a new subscription to the cached user info, and earlier ones are never stopped. When a user changes newsletter choices, every later email emission applies both the old and the new choices. Only the latest choices should be applied.

Right now updateSubscriptions builds a fresh CancellableScope inline and passes it straight to subscribeCancellable on the observeCachedUserInfo chain. Nothing keeps a reference to that scope, so it can never be cancelled. Each call leaves another live collector behind. When a new valid email arrives, every earlier collector runs applySubscription for TV5, UNIS and the third channel with the flags it captured. Stale choices can then override the current ones, and the order depends on which collector fires last.

My fix is to store the scope in a private nullable field on the handler. Each call cancels the previous scope before creating and keeping a new one, so only one subscription is active at a time. The first call has nothing to cancel, which the safe call covers. The distinctUntilChanged behaviour stays per subscription, so a new call applies its choices again for the current email. That is what we want here. A test should call updateSubscriptions twice with different flags, then emit a new email and check that only the second set of choices is applied.